The editor tests click views in a way no user can. They call performClick on anything enabled, even if it is hidden or covered. They also force the option bars and panel lists to fake widths so every row exists at once. The tests can therefore pass while a button sits under a panel or a row is off screen on a real phone. The tests should run on a realistic phone screen, tap the way a finger does, and reach rows the way a user would. They should save screenshots of each editor screen for review and cover the untested paths named in the reasoning.

Today the `tap` helper in this test class checks only `isEnabled()`, advances the clock past the button throttle, calls `performClick()` and idles the main looper. `option` and `panelItem` measure and lay out their RecyclerView by hand, 2000 or 4000 pixels wide and 200 high, then pick children by index. No screen size is pinned, so layout depends on whatever default the runner picks. A click that no finger could deliver still succeeds. That could be a view covered by a panel, a view that is not shown, or a row that would sit off the edge of a real phone. So the tests prove less about the app than they seem to.

First I'll fix the device with a class-level `@Config` qualifier of w411dp-h891dp-xxhdpi, so every layout is computed for one ordinary phone. `tap` will then require `isShown()` as well as `isEnabled()`. It will hand the touch to the shared `AppStart.tap`, which probably dispatches a touch at the view's centre, so whatever covers that point receives it. For lists I'll add a `row` helper. It calls `scrollToPosition`, idles the looper for 100 ms and returns `findViewByPosition`. `option` will walk the adapter's item count through `row` instead of the forced children. `panelItem` will use `row` too and keep its not-null assertion with the row counts in the message. I prefer this to a bigger fake measure because it exercises the real layout and scrolling a user depends on.

Real touches change what some steps must do. A panel may now cover the hand tab in the text editor, so before tapping it I'll press back twice, once to close the panel and once to close the option bar. The layers list will be closed through its own `close_layers` button rather than `onBackPressed`, and I'll assert it is no longer shown. After the back press that raises the unsaved-work dialog, I'll idle the looper before reading `ShadowDialog.getLatestDialog()`, since the dialog may be posted.

I also want coverage that is missing now. After the layer reorder, undo should put the first sticker back on top and redo should restore the second. In the warning dialog, "no" should dismiss it and leave the activity running. A fresh back press then brings a new dialog, which I fetch again before tapping "yes". The text editor's layers panel should open and close like the sticker editor's. Along the way, `AppStart.shoot` will capture the decor view, or the dialog's window, at each main screen with a descriptive name.

For saving, the added text should fit on one line at `maxTextSize`, so I'll assert the layout's line count and the paint's text size. The saved picture also needs a check that the text's box has no fill of its own. I'll map the local point (8, 8) through `transformMatrix`, which lies inside the box but away from the glyphs. The pixel there should equal the one 16 pixels to its left, outside the box.

The AI tools test gets a similar addition. After the pen, tapping the eraser again should set `EditMode.MANUAL_CLEAR`, and a drag should clear the painted pixel. I still need to confirm that `AppStart.tap` and `AppStart.shoot` exist with the behaviour I'm assuming, and that the 100 ms idle is enough for the scroll to settle.